The radial menu's middle ring (key 1) holds tools, but the menu's class comment and its accessors call that ring "favorites". The service that drives the menu, meanwhile, uses "favorites" for the favourite apps it passes to the shortcuts ring. So the same word means two different rings, and it is easy to load or save the wrong list. Ring 1 should be named for what it holds, tools, throughout the menu's public methods and documentation. The behaviour of every ring should stay exactly as it is.

In AngleView, ring 1 is filled by setFavorites. It clears itemGroups.get(1) and builds an AppItemView from each ToolShortcutItem. getFavorites gathers the ToolShortcutItem tags of every view except the last, which is the AddItemView. It returns null when the current ring is not 1 or when getCurrentList() is null. In SService, setFavorites(tools) is called while setShortcuts(favorites) is called, and currentItems() pairs getFavorites with ring 1. Its comment already says "tools on ring 1, favourite apps on ring 2". The data in ring 1 is tools, and only the method names disagree.

I'll do a straight rename to setTools and getTools, with local variables and the parameter to match. I'll also fix the class javadoc and the comment about AddItemView that lists getShortcuts and getFavorites. I could rename the service's favorites field instead, but that field really does hold favourite apps for the shortcuts ring, so renaming it would be wrong. Renaming the ring-1 methods is the only choice that makes every name true.

Nothing about the logic changes. The size()-1 bound that skips the AddItemView, the null returns, and the clearing of the group all stay. The call sites in SService need updating in the same change, and I should search the project for any other callers of the old names, since those would stop compiling. A test should check that getTools returns the tools passed to setTools, in order, with the add button left out. It should also check that getTools returns null when the current ring is not 1.